On the feedback screen, tapping submit clears the content and contact fields immediately, before the server has answered. If the request fails, the user's typed feedback is gone and has to be retyped. The fields should clear only once the submission succeeds.

Right now the submit click handler reads Content and Contact, calls feedBack with the stored user ID, and then at once sets et_Contact and et_Content to empty. The request is asynchronous, so clearing happens whether or not it goes through. On a network error or server failure, the text is lost, even though the user would want to resend it.

The fix is to move the clearing into the success callback, onGetResult, after the toast with data.Message. That way the failure path leaves the fields alone. Probably onGetResult also runs when the server returns a BaseBean carrying a failure message; whether that case should clear too still needs a look. The empty-content guard stays as it is. A test should submit with a failing response and check that the text stays, then submit with a successful response and check that both fields are empty.